The fourth parameter of SkillAnimation.step is called `level`, but it is not a character or skill level. It only picks which slash variant is drawn for skill 26 and which vertical placement to use. Give it a name that says so, so callers pass the right value and future edits are not misled.

Right now `step` takes `level` and uses it in two places inside the case covering skill types 18 and 26. At idle it checks whether `level` is anything other than 1, 3 or 5. If so, it sets `bottomY` to 172 and derives `startY` from it; otherwise it takes the other branch. For skill 26 it then passes `level` straight to `drawSlash` as the style argument. Skill 18, by contrast, always uses style 5. So the value really selects a slash style and its placement, and `level` misleads anyone reading the code or writing a caller.

I'm renaming the parameter to `slashStyle` and updating both uses. Because it is a parameter name only, the signature is unchanged for callers, and no other file has to change. Behaviour should be identical, so a check that skill 26 with styles 1, 3 and 5 still takes the non-172 branch is enough.